Several Robolectric tests each hand-roll the same polling loop: read a deadline from TestSupport.WAIT_LIMIT_MS, idle the main looper, sleep, repeat until a condition holds or time runs out. The copies drift apart and are tedious to maintain. The tests should share one waiting routine so this logic lives in a single place.

Right now idleUntil in DeepScanResultTest computes an end time from TestSupport.WAIT_LIMIT_MS. While the condition is false and time remains, it advances the main looper by 100 ms with idleFor and then sleeps 10 ms. SendFeedbackHelperTest repeats the same pattern with a plain idle() and a check on its AtomicInteger. Other tests probably have their own copies. I plan to add a shared TestSupport.waitFor that takes a Callable<Boolean> and owns the deadline and sleep. Each caller then passes a callable that does its own looper work and reports whether it is done.

In idleUntil I keep the existing order: check the condition first, and only idle for 100 ms when it is false. That way a state that is already reached does not advance the clock. In the feedback test the callable idles first and then checks finished > 0, which keeps that test's behaviour. Like the current loops, the shared helper probably returns quietly on timeout, so the assertions after it still do the failing.